Downloaded native ad images end up in the wrong place. The icon's local file is never stored where the ad reads its icon, and the main image's file can overwrite the icon. Each downloaded image should land on its own asset so native ads render correctly.

Right now ImageUriCallback takes an AuctionHolder and casts holder.nativeAd to NativeAdData. A field of 0 sets the local uri on iconImage, and any other value sets it on mainImage. On the native ad object, though, the fields are iconImage and mediaImage. The load callback writes the icon asset into iconData and the main image into iconImage, so the slots do not line up.

I fix the load callback so that assets.icon goes to iconImage and assets.mainImage goes to mediaImage. I then point the callback at the asset loader, which holds the NativeAdObjectImpl directly, so no cast is needed. Field 0 writes to iconImage and any other value writes to mediaImage. A null image is still skipped, and registerAsset does not queue an image with no url. The callers that build ImageUriCallback probably need to pass the loader now. A test should check that, after loading, the icon uri and the media uri each sit on their own image and neither overwrites the other.